Private chat messages are parsed one way in the chat-head service and another way in the lobby. When the text itself contains '#', the lobby shows only part of it. Both places should read an incoming private message the same way and show the full text.

Today `onStartCommand` in the chat-head service handles a body of the form receiver#text#sender. It takes the text as everything between the first and the last '#', and the sender as everything after the last one. The lobby's case 113 does its own parsing by splitting on '#'. It uses the last piece as the partner, and parts[1] as the text when there are more than two pieces. So any '#' inside the text cuts the lobby's copy down to its first fragment, while the chat head keeps the whole text. The root cause is two separate copies of the parsing logic.

Rather than fixing the lobby's split in place, I'll move the first/last-index parsing into a static factory on `ChatMessage` and call it from both places. The service passes the logged-in username. The lobby only needs `partner` and `text`, so it passes an empty username. A test should check that a text containing '#' comes through intact and that the sender is the part after the last '#'.